The navigation view model can only read the user's profile and rights from the local store. Nothing asks the server for a fresh copy, so the stored navigation never gets refreshed. The class is also hard to follow because it uses unclear aliased RxJava internals and one-letter calls. On top of that, its teardown releases nothing, so subscriptions outlive the screen. I want to be able to request navigation from the server, have the answer kept locally and posted to observers, keep the existing local read, and have every subscription released when the view model is cleared.

Today the view model builds each stream by hand. It wraps internal RxJava operator classes under unclear aliases (k_2 for ObservableMap, m_2 for ObservableOnErrorReturn, a_2 for CompositeDisposable). It subscribes a LambdaObserver with Functions.ON_ERROR_MISSING and chains one-letter methods such as .c, .e, .b and .a. LiveData is written through .k. The init block reads tag settings via navigationCallUseCase.repository.fetchTagSetting(), wraps them as SuccessFromDb and posts failures to error. fetchNavigation reads fetchNavigateSetting() from the repository and wraps the result as a CommonResponse. onCleared has an empty body, so the CompositeDisposable is never cleared. Nothing calls the navigate endpoint with a request at all.

The missing server path is the real need. NavigationCallStateHandler already handles a server result: it stores the data and posts the response. It is being changed alongside this class to match NavigateRepository.NavigateResult.Success and navigateCallResponse. It also now reaches the store through viewModel.navigationCallUseCase.api, replacing a navigateRepository property. That reach is why I drop private from the constructor parameter. I add a method that takes a Request<NavigateCallRequest> and calls api.navigateCall. It maps the answer to Success, maps errors to Failure, starts with Loading, and hands every state to that handler. I reuse the handler rather than writing a second when block here, so the save-then-post behaviour lives in one place. That covers replacing the stored row via countNavigations then saveNavigateCall, and posting even when the response carries an error.

For the rest I rewrite the chains with the ordinary operators: toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()) and observeOn(mainThread()), plus disposables.add. That matches how the event banner and notification view models are being written in the same effort. Tag settings now come from api.fetchTagSettings(), are mapped to TagSettingsResult.Success and are handed to NavigationCallErrorHandler. That handler still needs a look to confirm it posts the settings to tagSettingsResponse and failures to error, as the old inline code did. Unlike before, the tag chain no longer starts with a Loading state. The old code ignored Loading anyway, so nothing observable should be lost.

fetchNavigation keeps its contract. It reads api.observeNavigateCall(), wraps it as SuccessFromDB and sets isLoading on Loading. It wraps cached data in a CommonResponse so observers see one shape. On Failure it only emits true on completionSubject and does not touch error. The result type now has a Success case this path never produces, so the when needs an else branch to stay exhaustive.

onCleared gets disposables.clear(), so the tag, server and local subscriptions stop with the view model. One edge case: the handler's save runs as its own subscription that is not added to disposables, so a clear will not cancel an in-flight write. The handler also force-unwraps success data when error is null, so a server response with neither field will throw inside the subscriber.

Tests should use trampoline schedulers and a fake api. For the server path: Loading sets isLoading to true; a successful response is saved and posted to navigateResponse; a response with an error is still posted but not saved; a thrown error lands in error. For fetchNavigation: cached data arrives wrapped in a CommonResponse, and a failure emits true on completionSubject while leaving error untouched. After onCleared, later emissions from the fake sources should no longer reach the LiveData.